When the vendor-specific RAT type attribute arrives with no value bytes, MSISDNResolverProxylet fails instead of carrying on. An empty RAT type value should be tolerated and treated like an unrecognised one, so the rat type already obtained from getRatType is kept.

Right now, for each vendor-specific value whose vendor type is VENDOR_ID_RAT_TYPE, the code takes byte [0] of getVendorValue(value), masks it with 0xff, and uses it as an index into ratTypes if it is below ratTypes.length. If the vendor value is empty, reading [0] probably throws an ArrayIndexOutOfBoundsException before the bounds check ever runs, so one malformed attribute breaks the resolution. Values at or above ratTypes.length already fall back to the rat type from getRatType, and an empty value should get the same treatment.

I'll hold the vendor value in a local, check that its length is greater than zero, and only then compare and index. I'm adding a guard rather than catching the exception, because the existing fallback path already covers this case, and I'll update the comment to say so. A test should send an empty RAT value and check that the getRatType result is kept. It should also check that 3 maps to "WLAN" and that a value of 7 or more leaves the rat type unchanged.